The new-novel form has no way to set a cover. A cover only gets set later in the edit form, after the novel already exists. Authors want to pick a cover from the gallery while creating a novel, so that it gets attached to the new novel when they save.

Today CreateNewNovelViewModel posts "success" to saveNewNovel when the create call returns a non-null body. It ignores what the body says, so once the save finishes the form cannot tell which novel it just made. Setting a cover afterwards needs that novel's id. The edit form's cover path, which I plan to reuse through EditNovelViewModel, probably works on an existing novel's id, so I have to keep the id the server returns.

The simplest option is a public newNovelId on the view model. I set it from it.data.id before posting "success", so the fragment's observer reads the id that is already in place. I am not changing the LiveData's String payload, because other observers may compare it with "success". The id stays at zero until a save succeeds. A test should confirm that newNovelId holds the response's data.id by the time "success" is observed, and that it is left alone when the response fails or the body is null.